The drawing-line toolbar imports `ColorPicker` and `StyleSelector` under aliases (`ColorPickerMenu`, `LineStyleMenu`). The same pattern appears across the chart drawing code. Because of it, call sites don't match the real declaration names, which makes searching, navigation and reading harder. Composables and helpers should be referred to by their declared names everywhere, with no change in behaviour.

Right now the toolbar file imports `app.chart.ui.ColorPicker` as `ColorPickerMenu` and `app.chart.ui.StyleSelector` as `LineStyleMenu`, and uses those aliases in the `ToolbarMenu` branches that open the colour and line-style menus. Someone searching for `StyleSelector` usages won't find this call site, and the alias names hint at types that don't exist. The drawing-tools code nearby does the same thing with `SwitchFunction1` as `EditorCallback`, `CanvasDrawer` as `StylePreviewDrawer`, `TimeAxisFormatter` as `DateValueFormatter` and `AxisDependency` as `AxisSide`. I'm removing all of these in the same pass so the convention stays consistent.

I'm dropping the `as` clauses and renaming the call sites rather than renaming the declarations to match the aliases, because the declared names are the ones used elsewhere. Before doing that I need to check that no other import in each file already binds `ColorPicker`, `StyleSelector` or the other plain names, since that would create a clash. In the renderer, the comment about the cast also names the formatter, so it needs updating too. Arguments and behaviour are untouched, so compiling the module is the real check.